The section-format writer class is being renamed to ParagraphWriter, which matches the field name RtfDocumentWriter already uses for it. Two Javadoc comments in RtfBodyHandler still call it SectionFormatWriter. Readers who follow those comments to the writer side will find no class by that name, so the comments should name the class as it is now called.

RtfBodyHandler describes its section words in terms of the writer that produces them. The comment on SECTION_STARTS says the \sbk words are ordered by the 2020 values the writer writes them for. The Javadoc on the section-word check lists the keys the writer uses: 2260/2270 for page size, 2280–2310 for margins, 2020 for section start, 2040 for title page, and 2350/2360 for columns. Both comments name SectionFormatWriter. Once the class becomes ParagraphWriter, that name points nowhere, so the only change needed here is to update the two references.

The code itself does not change. The word arrays, their order and the key numbers all stay the same, because the class keeps the same keys and only its name moves. No test can check comment text. I only need the module to still compile after the rename. I should also search for any remaining mention of SectionFormatWriter in comments or strings elsewhere, though I would leave the NodeStateUpdater method rename out of this file.